On the quiz result screen, the ticket label ("из Билетов №…") is wrong for the first ten questions. Question indexes 0 through 9 show ticket numbers 1 to 10, as if each question were its own ticket. From index 10 on, the label shows the ticket number for the block of 20 that the question belongs to. So the first ticket looks like ten different tickets, and its later questions suddenly read "№1" again. Every question from index 0 to 19 should show ticket №1. The label should follow one rule everywhere it is set on this screen.

Today every place that writes `question_index` on this screen splits on `currentQuestionIndex <= 9`. Below that bound it prints `currentQuestionIndex+1`. Above it, it computes `new_value = (currentQuestionIndex + 20) / 20`, which is the 1-based number of the block of 20. The split appears in each branch of `show_result_of_quiz` that reads a saved counter (`Num_4` through `Num_20` and the earlier ones), in the handler near the later part of the file, and again right after `show_result_of_quiz()` is called.

The cause is the low branch. It treats a question index as a ticket number, so indexes 0–9 read "№1" to "№10". Index 10 then falls into the else branch and reads "№1", because (10 + 20) / 20 = 1. The label runs 1 to 10, drops back to 1, and stays there until index 19. The comment above the first occurrence even describes this as intended ("index 9 shows 10"), so that comment has to change along with the code.

My fix is to have the low branch print `(currentQuestionIndex + 20) / 20` too. One expression then drives the label for every index. The Java precedence needs care: in `"…" + (currentQuestionIndex + 20) / 20`, the division binds tighter than string concatenation. The string gets the integer quotient, not a concatenated "…2" followed by a division, so the parenthesised sum is enough. I rewrite the comment to say that each block of 20 indexes shows one label, with index 9 giving 29 / 20 = 1.

The obvious alternative is to delete the `if` entirely, since both branches now compute the same number. I am not doing that here. The rest of the else branch after `new_value` is assigned needs a look: it may set the text with a different prefix or do something extra. Merging twenty-odd copies without checking each else body could change behaviour I don't intend to touch. Keeping the structure and fixing only the low branch is the smallest change that makes the label right. A later cleanup can fold the copies into one helper once the else bodies are confirmed identical.

Every copy must change, including the two outside `show_result_of_quiz`. The call site after `show_result_of_quiz()` rewrites the label right away, so fixing only the method would still leave "№(index+1)" on screen. The boundary values are index 0 → 1, 9 → 1, 10 → 1 through the else branch, 19 → 1, and 20 → 2. The counters default to 0 from `getInt(..., 0)`, which gives ticket 1. A negative stored value would yield 0 or a negative label, but that was possible before as well.

A test should set each saved counter and check the label text for indexes 0, 9, 10, 19, 20, 25, 45 and 699. It should expect ticket numbers 1, 1, 1, 1, 2, 2, 3 and 35. It should also cover the path through the later handler and the one that relabels after `show_result_of_quiz()`, so that no copy keeps the old per-index numbering.